Authentication code reaches the active-account table through the general mail DAO, reading it as a property on the mail database. Meanwhile the database's DAO accessors are being unified into one consistent function-call style across the data services, with each table reached through its own DAO. This service needs to follow suit, so that it compiles against the unified database API and keeps active-account handling apart from mail storage. Behaviour must stay exactly the same: login, token refresh, account switching, reset and account lookup.

Right now every active-account operation in AuthDataServiceImpl goes through `mailDatabase.mailDao`, read as a property. That covers `clearActiveAccount`, `insertActiveAccounts` and `getActiveAccount`. They run in the login path, the token-request path, a second lookup further down, reset, `setAccount` and `getAccount`. The other data services are moving to function-style accessors such as `folderDao()`, `mailDao()`, `attachmentDao()` and `searchHistoryDao()`. The property-style access here probably no longer fits the database API. Active-account rows are also their own concern and don't belong on the mail DAO, so I'm routing these calls through the database's active-account DAO accessor in the same call style.

The important invariant sits in the two places that clear and then insert inside `mailDatabase.withTransaction`. The comment there explains why: readers must never see an empty table or two active accounts. Both calls have to stay inside the same transaction block and go through the same database instance's DAO. Room DAOs obtained from that database should join the transaction, but I want to confirm the new DAO is registered on the same database class. In reset, `clearActiveAccount` still runs on `mailStore.diskScope` right before the `appLife` preference is set, and I'm leaving that order alone. The null checks on `getActiveAccount()` stay as they are.

I'm not adding a shim property on the database that forwards to the new DAO. That would keep two ways to reach the same table, which cuts against the unification. Any remaining callers of the old accessor elsewhere in the project still need a search. Tests should pin down a few things. After `setAccount`, exactly one active-account row exists and `getAccount()` returns its login. A second `setAccount` replaces the first row rather than adding a second one. After reset, `getAccount()` returns null.